The hand-written view binding classes, ImagePairBinding among them, point at annotation and helper packages (annotation.NonNull, Bindings.ViewBinding, Bindings.ViewFinder) that the project does not use. They need to build against the standard AndroidX annotation and viewbinding library. That way they behave like ordinary generated bindings and compile alongside the rest of the app.

Right now ImagePairBinding imports NonNull and Nullable from a bare annotation package and implements Bindings.ViewBinding. Its bind method looks up first_image and second_image through Bindings.ViewFinder.findChildViewById, breaking out of the missingId block when either lookup returns null. The other binding classes have the same dependency, and some of them call differently named finder methods, such as findChildView and findRequiredView. So the cleanest fix is to move everything onto androidx.annotation and androidx.viewbinding, using ViewBinding as the interface and ViewBindings.findChildViewById for lookups. I won't keep a local shim. findChildViewById returns null for a missing child, so the null checks and the missingId flow stay as they are, and id still names the view that went missing.

I'm using fully qualified names here, matching the sibling files. The build probably also needs the viewbinding and annotation dependencies declared, and that still needs a look. A test should bind a LinearLayout that has both images and check that firstImage and secondImage are set. It should also check that leaving out either child still reports that id as missing.